Several list and dialog handlers use local names that say nothing or mislead, and this makes the row-lookup logic hard to follow. Examples are `vv` and `b` in the items adapter, `viewToDelete` in handlers that do not delete, `before` for the dialog's OK button, and `aVoid` for a name-and-quantity result. The code should be renamed so that each name says what it holds. Behaviour must not change at all.

In the items adapter, the quantity click handler takes the button's parent as `vv`. It then gets the ListView from that row, finds the position with getPositionForView, and reads the ViewHolder from the row's tag. `updateQtySum` calls the selectedItems TextView `b`. Neither name says that one is the row and the other is the label showing the selected-items sum. The same row-from-button pattern in the main activity calls the row `viewToDelete`, even in the handler that opens the item list. That is wrong there, so I'll use `rowView` in every copy of the pattern, which keeps them easy to compare. In the item list activity, `before` is really the dialog's positive button, so it becomes `okButton`. The `doInBackground` varargs that are ignored become `voids`. The `onPostExecute` array holds the name at index 0 and the previous quantity at index 1, so it becomes `nameAndQuantityBefore`.

This is only a local rename. It touches no fields, signatures or resources. Renaming a parameter of an overridden AsyncTask method does not change the override. I need to check that each new name does not shadow or clash with another local or field in the same scope, `rowView` inside the anonymous listener in particular. The existing tests are enough: the project should still build, and the adapter's quantity update and the barcode lookup should work as they do now.